The device-type metrics code in ProxyPlayerService still reads the remote device's description through the old accessors: getDeviceInfo, getDetails, getFields and getType. The device model now exposes that information under different names, so this code no longer lines up with the current API. Move it onto the current accessors. The DeviceType counter must keep the same content and keep being recorded in exactly the same cases.

Today, when the device attached to deviceCallback has an info object, the code builds a MetricsClient. If that object has a details map, it records the "DeviceType:" counter only when the map has no "FlingSDKVersion" entry. If there is no details map, it records the counter unconditionally. The counter joins the local device type, the remote device's type and its model, separated by colons. The device class now calls these things getExInfo, getCapabilities, getEntries and getDeviceClassMajor, and the public field model stays. The same renaming is happening elsewhere, for example the WhisperLinkLogger handler methods, so this file has to follow.

I'm doing a straight one-to-one rename rather than restructuring. The two recordCounter calls are duplicates and the nested null checks could be merged, which is tempting. But keeping the shape means the only thing that changes is which accessors are called, and that is easier to check.

I should still confirm that getDeviceClassMajor returns the same value the old getType did. If it doesn't, the counter strings drift and break dashboards. A test should pin down three cases: a null info object records nothing; a capabilities map containing FlingSDKVersion suppresses the counter; and a null capabilities map records the same counter string as before.